The public static switch on RnRouter that chooses between the new EU presale RN module (rn_tt_eu_presale) and the old one (rn_Split_Ticket_Main) is named euPresaleEnabled. That does not follow the is-prefix convention we want for boolean flags, so callers that toggle it read ambiguously. Rename it to the agreed name, isEUPresaleEnabled, with routing behaviour left exactly as it is, and update every place that reads or sets it.

Right now RnRouter declares a public static boolean euPresaleEnabled, initialised to true. In getPageBundleUrlWithType, the "TrainSearchListPage" and "MixSearchListPage" cases read it on each call: when it is false the bundle is rn_Split_Ticket_Main, otherwise rn_tt_eu_presale. openPickUpPage does not consult it. Its comment says non-Asian business types always go to rn_tt_eu_presale whatever the flag says. The only problem is the name. It is a plain boolean without the is-prefix we expect, so a caller can't tell from the name whether it is a state or a command. The rename is purely cosmetic. The default stays true and the branch logic stays the same.

Because the field is public and static, other classes may set or read it, for example config or remote-switch code. I still need to search the whole project for euPresaleEnabled and update each use, or the build will break. I also want to update the two comments that mention the old name so they don't go stale. I am not adding a deprecated alias, since a second field could drift out of sync with the real one. A test should confirm that both search-list pages resolve to rn_tt_eu_presale when the flag is true and to rn_Split_Ticket_Main when it is false, and that this behaviour is unchanged by the rename.